In the reading screen, the local variable that holds the "disableAds" preferences is named exactly like its counterpart in the home screen. It should get its own name there, with no change in behaviour: the ad-free margin handling must work just as it does today.

Right now this activity opens the "disableAds" shared preferences in private mode. It checks only whether the key "adDisableId" exists and never reads its value. If the key is there, it finds the list by ViewIds.baniList, casts its layout params to ViewGroup.MarginLayoutParams and sets bottomMargin to 0, because no banner will need that space. The need is only the name of the local variable. The preferences file, the key and the margin logic all stay exactly as they are. The new name, assLessPrefs, is unusual, and its meaning is unclear to me. It is still only a local name.

I am choosing a plain rename of the declaration and its one use in the contains check. Pulling the ad check out into a shared helper could also work, but that would change structure, not just naming. In home, Context.MODE_PRIVATE is being replaced with a literal 0, and I expect the mode to be unchanged, though that still needs a quick check. I still need to search the rest of onCreate for any later use of adsPref, or the file won't compile. A test should check that when adDisableId is present the list's bottom margin is 0, and that when the key is absent the margin is left alone.